The main screen's presenter tears itself down at the wrong time. Every time the screen resumes, it stops and unbinds the main service, unregisters its receivers and listeners, and drops its view reference. So a visible, active screen has no live service or callbacks. Separately, the last selected tab is not kept across recreation: saving and restoring are swapped, and restoring with no saved state crashes. The wanted outcome is that cleanup happens only when the screen stops, and that the selected tab survives recreation without crashing on a fresh start.

Right now `onResume` unbinds `serviceConnection` and stops `MainService`. It also unregisters `clientTypeReceiver`, removes `deviceListener` from `DeviceManager`, removes `jPushListener` from `MessageRepository`, and sets `view` to null. `onStop` is empty. Whatever the presenter sets up is undone the moment the screen comes to the foreground, and the null `view` probably leads to null dereferences in later callbacks. The teardown belongs in `onStop`, so I'm moving that block there and leaving `onResume` empty.

I'm not carrying over the `view = null`. `onStop` can be followed by a restart on the same presenter, and nulling the view there would break that. Releasing the view probably fits a detach or destroy callback, which I still need to check. I also need to confirm that whatever binds the service and registers the receiver and listeners runs again on the way back from a stop. Otherwise a restarted screen comes back without them.

`clientTypeReceiver` is unregistered but not nulled, so a second `onStop` without a re-register in between would throw. I'll keep an eye on that. The tab-state code has the save and restore roles swapped. `onCreate` writes into the bundle, which is null on a fresh launch, and `onSaveState` reads from it. I'll have `onCreate` read `SAVE_DATA_LAST_SELECTED_TAB_INDEX`, using the current `lastSelectedTab` as the default and guarding against null. `onSaveState` will write it. Tests should check that resume leaves the service bound and listeners attached, that stop releases them, that a null bundle in `onCreate` doesn't crash, and that the tab index round-trips through save and create.